The project does not compile. ServiceRunnable and several sibling dispatcher classes import classes from ad SDK packages that are not on the build classpath, such as yads.il0, com.unity3d.ironsourceads.InitListener, com.applovin.impl and the vungle executor. We need a clean build now, while keeping the branches that do resolve working. Any call into a missing SDK must fail loudly, never silently.

ServiceRunnable switches on kind. Case 0 calls il0.a, case 1 calls com.applovin.impl.i1_2.c with a Context, case 2 calls AFLogger.b with a Function1, case 3 calls R9_2.d with an InitListener, and every other kind goes to the vungle j_2.a. The il0, InitListener, applovin and vungle references cannot resolve, so the file fails to compile. AFLogger and R9_2 themselves still resolve. R9_2.d takes an InitListener, though, so case 3 has to go too. Only case 2 can stay live.

I could delete the dead cases. But then those kinds would fall into default or do nothing, and the mapping from kind to call would be lost. So I keep each call as a comment and make each broken branch throw UnsupportedOperationException with one shared message. A caller that reaches one fails at once instead of being skipped without notice. The same treatment goes to IntentTask, SwitchRunnableA, MultiDispatcher, ActionRunnable2, MultiTask, KindedSupplierC2 and the others. Call sites that build these with the disabled kinds still need a look, since they will now throw at runtime. A test should check that kind 2 still calls AFLogger.b, and that kinds 0, 1, 3 and a value above 3 throw.